Assem-referencing lambdas and holders across the codebase still take and store a project-specific app.icons.AssemRef wrapper. Assem references should instead be typed as Kotlin class references (KClass) everywhere, so that the constructors, casts and service signatures all agree with the call sites and interfaces that pass them.

In SwitchLambda5, one constructor accepts a ComponentRef, a Function1 and an AssemRef together with an int kind. The AssemRef is stored in the generic `third` field. Later, the branch that walks the supervisor's assemList casts `$receiver.third` back to AssemRef before iterating. Other classes use the same pattern and are moving to KClass at the same time. These include CapturedLambda2, ActionLambda, SwitchingLambda4, AsS14S1101000_3, AsS58S0101000_2, SocialGameEntryLambda and TkpdNoticeService.createViewHolder. If this file keeps AssemRef, the callers that now hand it a KClass would no longer line up with it.

The field stays typed as Object, so storage needs no change. I only have to retype the constructor parameter and the cast, and swap the import for kotlin.reflect.KClass. I'm not adding a conversion shim, because every sibling does a straight type swap. How the iterator matches hosts against assemRef still needs a look. That comparison used to work on AssemRef and now receives a KClass, so its equality has to hold. A test should build the lambda with a KClass and check that the same host is found as before.